The chat message holder for plain text looks up its layout and view through an app-specific resource indirection class, not through the project's generated resource class. Views across the app are moving to direct resource references. This holder should follow, so lookups stay consistent and checked at compile time.

Today PrimTextMessageHolder inflates chat_prim_text_message_content and finds prim_text through AppResources.LayoutRes and AppResources.IdRes, imported from merchant.resources. The same pattern is being replaced in the location message holder, the slideshow activity, the post frame layout and the participant view. Each of those switches to com.wn.merchant.R. Keeping one holder on the old wrapper leaves a mixed scheme and a dependency on a class that is probably on its way out. I'll swap the import for com.wn.merchant.R and use R.layout.chat_prim_text_message_content and R.id.prim_text. I'm doing a straight rename, not adding a new helper, because the generated class already provides exactly these names.

Edge cases: the generated R must actually define both names. The layout file and its id probably already exist, but that still needs a check. Nothing else in the holder changes. Inflation still attaches to container, and the cast to RelativeLayout and TextView is unchanged. A test should inflate the holder and confirm primTextView is non-null and shows emoji spans as before.